Undoing an edit to a child element in the z/OS Connect mapping editor breaks when the selected XSD element does not sit inside a particle. Execute still updates the content node's occurrence bounds and type, but nothing is saved for undo. Undo then dereferences a null particle and throws. Even when it does not throw, the content node is given the particle's bounds, not its own earlier values. Undo should work in both cases: it should restore what was there before, and it should not fail when there is no particle.

Right now execute takes the selected XSDElementDeclaration and records it on editedElement. It then checks whether the element's eContainer is an XSDParticle. Only inside that branch does it save the particle, its minOccurs and maxOccurs, the XSD type, and the JSON primitive type. After that, and whatever the branch found, it sets the XMLDataContentNode's minOccurs to 1 or 0 depending on isRequired and updates its XML type from the chosen JSON type. So when there is no particle, the content node changes but editedElement holds nothing describing its prior state. Undo assumes a particle exists, calls particle.setMinOccurs on null and throws. It then copies the saved bounds onto the content node, and those are the particle's values, not the node's.

The fix has to work for both paths. Saving the JSON type does not depend on a particle, so I move setJsonType ahead of the particle check and it is always recorded. For the bounds, the content node is the only other thing we have, so when selectedElePart is still null I save ioEditPartContentNode's current minOccurs and maxOccurs. The timing matters: I must read them before the isRequired block overwrites minOccurs. That means placing this right after the content node is fetched.

One alternative is to keep two separate sets of saved bounds, one for the particle and one for the content node. I'd rather reuse the single minOccurs/maxOccurs slot. With a particle, undo already writes the particle's bounds onto the content node, and I keep that behaviour. Without a particle, the slot holds the node's own values, so the existing lines in undo that copy it back restore the right thing. No new fields are needed on the edited-element holder.

In undo I guard the particle bounds behind particle != null. I put the setXsdSimpleTypeFromJsonPrimitiveType call behind the same guard, because execute changes the XSD element type only when it went down the particle path. Probably nothing should touch the element's type otherwise. The content node's bounds are restored either way. I also rewrite the comments so they describe the new saving and restoring, not the old gap.

Tests should cover both paths. In the particle case, execute then undo should leave the particle's min/max and the element's XSD type as they were, and the content node should take the particle's bounds. In the no-particle case, undo should not throw, and the content node's minOccurs and maxOccurs should go back to their values before execute, whether isRequired was true or false. It is also worth checking that the JSON type is saved even when there is no particle, though undo does not use it on that path.